The weather update screen in daily reports still announces field changes to screen readers through an opaque helper from an emoji text package, `h_2.l`, which has nothing to do with accessibility. We want these announcements to go through the app's own accessibility helper, the same way the other daily-reports screens do. TalkBack users should still hear the field label followed by the new value whenever wind direction, precipitation, temperature, humidity, wind speed, observation or time changes.

Today `WeatherUpdateFragment`'s value-change handler calls `h_2.l(voiceValue, " ", value, context)` in most branches. For the numeric codes it passes the `formatNumber` result, and for the non-split time path it passes the raw value. It is unclear what `h_2` does internally. Depending on it from `androidx.emoji2.text` for accessibility is fragile and makes the intent hard to read. The sibling fragments and adapters are moving to `AccessibilityHelper.ContentDescriptionHelper.announceEvent(context, text)` from `app.common`, so I want to use that here too. A fragment-local announcement wrapper would just duplicate that helper.

I build the spoken string myself as `voiceValue + " " + value`, using `newValue` for the number branches so that the formatted number is what gets read. The time branch that rebuilds `"T$newHours:$minutes:$seconds"` currently announces nothing, and I leave that as it is. `context` may be null when the fragment is detached. I still need to check that `announceEvent` tolerates a null context, as the old call presumably did. A null `value` would now be spoken as "null" through string concatenation, so that is worth checking too. Once every call in this file is replaced, the emoji2 import is unused and comes out. A test should confirm that each weather key triggers exactly one announcement containing the label and the stored (formatted) value, and that `values[key]` keeps the same contents as before.